The SQLJ rename refactoring still relies on the JDT-internal RenameResourceChange, which the newer Eclipse/JDT the plugin now builds against no longer supports in that form. The SQLJ plugin needs to build on the newer platform, and renaming .sqlj files must keep working.

Today SQLJRenameResourceChange wraps a change imported from org.eclipse.jdt.internal.corext.refactoring.changes. It is built with the four-argument constructor: a null first argument, the resource, the new name and the comment. That internal class and its signature are not a stable API. The other edits in this move (RefactoringSaveHelper now taking SAVE_ALL, Util.isValidCompilationUnitName taking source and compliance levels) show the JDT internals have shifted under us. The wrapper only has to rename a resource, so LTK's public org.eclipse.ltk.core.refactoring.resource.RenameResourceChange is the right replacement, not whichever internal class JDT now uses. That change is keyed by resource.getFullPath() plus the new name.

The LTK constructor has no comment argument, so the comment passed to our constructor goes unused from here on. I'll leave our signature as it is, so callers don't change. The rest of the class, which removes generated files before delegating, probably needs no edits, but the field's uses need a check against the new type. A test should rename a .sqlj file and confirm the file ends up with the new name and the change can be undone.